The view lookups in adapters, dialogs and custom views across the app still carry explicit casts on findViewById, such as (TextView). Lint now flags these as redundant. We want them cleaned up everywhere so the warnings go away and the binding code reads consistently.

In LvCarBrandpickerAdapter's ViewHolder, each field is filled by casting the result of itemView.findViewById to TextView or ImageView. Since findViewById became generic in the platform API, the return type is inferred from the assignment target. That makes the cast redundant noise and the source of lint warnings. I am dropping the cast and keeping the same ids and fields: cp_list_item_pinyin, cp_list_item_name and cp_list_item_logo. Behaviour does not change, because a wrong view type still fails with a ClassCastException at the same point.

The same pattern runs through many other adapters, dialogs and custom views, so I am applying it uniformly rather than file by file. I am using the bare call instead of a typed requireViewById or view binding, which would be a larger change. I also need to check that every affected module compiles against an SDK where findViewById is generic. No new test is needed beyond confirming the build and the existing screens still inflate.